The lock scene class no longer builds against the current element and listener API. The listener interfaces it implements now live in a different package. The element-facing interface has been reshaped, and several setters and accessors on LockElement have new names. Until the scene class is brought in line, the lock screen cannot be compiled or shipped. The scene must keep behaving exactly as before after the update: load failures still trigger the same recovery, element actions still launch the same features and report the same stats, and the touch walk still decides consumption the same way.

The scene class implements ElementListener, ActionListener, ActionLinkListener, FrameListener and ElementCallback. It imports four of these from the listener package. It overrides loadElementFail(ScriptError, LockElement), which on INIT_SCENE drives the reload path, and onElementEvent(LockElement, Bundle), which switches on element.getEventAction() to open apps, video, weather, scanning, SMS, phone or camera and calls StatsReporter.reportAction. The resource-loading code calls loadElementFail directly with filenotfound, sdcardisnotready or unkownerror. When elements are set up, the class wires itself in through setElementListener, setStatsReporter, setActionListener, setScapeMode, setElementCallback and setFrameListener. The touch walk reads el.getTouchResult() to decide whether a touch is consumed.

The element side has moved on. ActionListener, ElementCallback and FrameListener now sit in the callback package. The error and state interface is ScriptListener, with onError and onStateChanged. LockElement exposes setErrorListener, setSoundPlayer, setComponent and setStateListener. A single getTouchType() replaces both getEventAction() and getTouchResult(). This class is the one that still uses the old names, so it fails to compile.

The fix is a mechanical rename. I switch the three imports to the callback package and implement ScriptListener in place of ElementListener. I rename the two overrides and point the four internal failure calls at onError. I update every reportAction call and the switch selector to getTouchType(), and I update the wiring block to the new setters. I could add thin adapter methods with the old names that forward to the new ones, but that would leave two spellings of one contract in the class and hide the fact that the interface changed. The class is final and the overrides are its only entry points, so a direct rename is cleaner. ScriptListener has no import among the listed ones, so I need to check that it resolves from the class's own package or add the import.

The merged accessor is where I need to be careful. The action switch expects 1 through 10. The touch walk treats 1 and 2 by element type, sends 0 and 3 to the else branch, and treats any other value as not consumed. If getTouchType() returns the same field that both old getters returned, behaviour is unchanged. If the two old getters read different fields, the touch walk would start treating action codes as touch results. I need to confirm in LockElement that one value serves both meanings. I also need to confirm that setSoundPlayer accepts the StatsReporter instance. The name suggests a different role, so its parameter type must match StatsReporter.get().

The rest of the wiring stays as it is: setActionListener, setScapeMode, setDirty(false), setElementFlag and layout(). The order of layout() relative to the listener setters is also unchanged, so only the error listener is set when layout() runs, as before. The comment that describes failures being passed as a ScriptError should name the new method so it doesn't point at something that no longer exists.

A test should check four things. A load failure during INIT_SCENE still reaches the reload path through onError. Each action code in onStateChanged still reports its stat, with the switch-off cases for 1, 7 and 10 and the controller-only cases for 5 and 6 unchanged. A null element returns early. In the touch walk, each of the values 0 through 3 and one out-of-range value gives the same consumed decision as before.